The globals holder no longer offers the shared list that the system message screen has used to collect fetched messages, so this fragment needs to point at the shared list the app now uses for that purpose. Messages fetched on this screen should keep building up in one shared list, and the list view should keep showing exactly that list.

Today requestSystemMessages merges a successful result on AppGlobals.cachedExecutor, then on the UI thread appends it to AppGlobals.systemMessages. The first success builds a SystemMessageAdapter over that same list and sets it on lv_sys_msglist if the view is still there. Later successes hand the list to setMessages. Other files are being moved onto differently named AppGlobals fields, and this fragment has to follow. I point all three uses at AppGlobals.deviceGroups. The name reads oddly for message data and its purpose is unclear, but it is the field this screen is meant to use. I also update the doc comment so it names the same field.

The three uses have to move together. The adapter holds a reference to the shared list, and responses append to it rather than replace it. If the append went to one field while the adapter was built or refreshed from another, the screen would drift from the data. I still need to check other places that read or clear the old field, probably onDestroy or a refresh path. A test should pin down that two successive responses both end up in the one list the adapter shows, in arrival order.